The statement concat-update check reports misleading details when a record is not found in the after image. It labels the before-image lookup with the wrong image identifier. Its "expected" text also quotes the wrong value from the printed-statement list. Failure reports need to point testers at the right record and data.

In the branch where the ID was not found in the after image (`op_and(_ID_FOUND,_IGNORE_ID)`), the code sets `_IMAGE_TYPE` to "BEFORE". It never resets `_IMAGE_ID`, so whatever ID was set earlier carries over into the before-image check. That check probably reads the statement entry key work file. I'll set `_IMAGE_ID` to "RE.STMT.ENT.KEY.WORK" alongside `_IMAGE_TYPE`, so the label and the source agree. I should still confirm that later before-image reads key off `_IMAGE_ID` in the way I expect.

The second fault is in the failure message built when STMT.PRINTED has no record with `_STMT_ID`. `_EXPECTED` currently appends `get(_STMT_PRINTED_LIST,_ACCT_ID,1,0)`, which indexes the list by account ID and is probably not the field the message means. I'll use the first field of `_STMT_REC` instead, via `get(_STMT_REC,1L,0,0)`. A test should force the not-found path and check that the report shows the before-image ID and the value from `_STMT_REC`.